The profile screen's observer no longer matches the fragment and helper classes it drives. It reaches the profile fragment's cached views, its view model and the follow-button updater under names that those classes no longer use, so the code does not build against them. The observer should work with those classes as they are now, and the profile screen should behave exactly as before. That covers the collapsing header reset, the avatar and background images, the counts and labels, the edit-versus-follow button choice and the message button. Nothing the user sees should change.

When a `UserProfile` arrives, `ProfileObserver.onChanged` resets the `AppBarLayout` offset through its `CoordinatorLayout` behaviour. It then has Picasso load `profile.pic` into both `iv_bg` and the round `iv_head`. It fills the name, `@username`, signature, coins, gems, wins and the following and follower counts, using `CompactCountFormatter` where it needs to. Next it decides the action buttons. If the viewer is logged in and the profile's `userId` equals the view model's `userId`, the message button is hidden and the follow button becomes "Edit Profile" with an `OpenEditProfileClickListener`. In every other case the message button is shown and a `FollowButtonUpdater` is built. A logged-in viewer gets a `fetchUser` call with a `FollowingCheckCallback`, and a logged-out viewer gets the not-following state straight away. Last, the message button is wired to `OpenMessageClickListener`.

The observer itself is fine. What has gone wrong is the names it uses on its neighbours. It calls `fragment.findCachedView(...)` and `fragment.viewModel`. The fragment now exposes these as `getCachedView(...)` and `profileViewModel`, so every call site has to follow. The `FollowButtonUpdater` no longer accepts `onResult(false)` for the logged-out case. The entry point it now uses is named `e`, and I call that. The name is unclear, but it is what the updater provides, and `FollowingCheckCallback` probably calls the same method on the logged-in path, so both paths stay consistent. Other files are being brought in line with their own neighbours in the same way, such as swapping `t_2.d().e(...).c(...)` for plain `Picasso.get().load(...).into(...)` elsewhere, so this fits a wider cleanup.

The code suggests two options. I could add `findCachedView` and `viewModel` back on `ProfileFragment` as aliases, or put an `onResult` shim on the updater. I would rather not keep two names for the same member, because the fragment's API should have a single spelling. So I rename at the call sites and leave the fragment and updater alone. This is a purely mechanical change. No casts, no null assertions and no branch conditions move.

That also means the existing edge cases carry over unchanged, and I should not quietly "fix" them here. `appBarLayout!!` still throws if the view is missing. `profileViewModel?.userIsLoggedIn!!` still throws when the view model or its flag is null, as the existing comment says. `profile.userId!!` in the other-user branch still throws on a null id. The username still falls back to an empty string after the `@`. The logged-in check is still read twice, once for the own-profile branch and once inside the else, and both reads now go through `profileViewModel`.

I still need to confirm that `getCachedView` returns the same cached lookup that `findCachedView` did, and not a fresh `findViewById` or something nullable. The casts to `TextView`, `Button`, `ImageView` and `CircleImageView` rely on that. I also need to check that `FollowButtonUpdater.e` takes a `Boolean` with the same meaning `onResult` had, where false means not following. I should look for any other callers of the old fragment names that may still need updating.

A test should drive the observer with a sample `UserProfile` in three cases: the viewer's own profile, another profile with a logged-out viewer, and another profile with a logged-in viewer. For the own profile it checks the "Edit Profile" text and the hidden message button. For the logged-out case it checks that the updater receives false without any fetch. For the logged-in case it checks that `fetchUser` is called with the viewer's id. It should also check the formatted coin, gem and win strings and the `@` prefix, so the renames provably leave behaviour intact.